The faceted playlists screen's view model no longer fits the shared playlist base class or the types around it, so it fails to build while the other playlists screens are already updated. It still implements an older contract for the screen source, navigation host and logger. It reads the content lock state through a field that no longer exists, and it signals a load through a loading state instead of clearing the last error. It should match the current base and types and keep its current list layout, pagination and locking behaviour.

Today this view model overrides a `source` string and declares its own private `logger`, although the base class now declares an open `logger`. It puts `override` on the injected `playlistNavigation` field and imports `AdapterFactory` from `columns`. Wherever it needs the lock state it calls `getContentAvailabilityUseCase()` and reads `.lockState`. Before each load it sets `mutableLoadState` to `PlaylistsLoading`. It also builds `PlaylistsPaginationExhausted` and `PlaylistItem` with named arguments (`list`, `requestedEmpty`, `isLocked`).

The cause is that the shared contract moved. `BasePlaylistViewModel` now asks subclasses for `adapterFactory`, `navigationHost` and `screenSource` as properties, and the followed playlists view model already overrides them that way. `AdapterFactory` now lives in `adapters`. The followed screen also passes its arguments to `PlaylistsPaginationExhausted` positionally, so named arguments are fragile. I'll switch to positional arguments: the list first, then whether the playlists are empty. For `PlaylistItem` the playlist comes first, then the locked flag. I need to check each call keeps that order, because a swap would still compile wherever the types happen to line up.

For navigation I'll keep `playlistNavigation` as a plain injected `lateinit` field and expose it through a `navigationHost` getter. That matches how `adapterFactory` already returns `getColumnsCountUseCase` and how the followed screen does it. I'd rather not put injection on an overriding property, and one pattern in both screens is easier to follow. `screenSource` keeps the value "Playlists". For the logger I'll override the base's open `logger` instead of keeping a private one. That way logs written from base code also carry the "FacetedPlaylistsViewModel" tag, and nothing clashes by name.

The content availability use case now returns the lock state itself, so the checks test its result directly. That covers `is TransitionalContentLockState` in `buildItemList`, the `!is` guard in `loadTodayFreePlaylists`, and the premium heading choice. I'll match `UnlockedState` with `is` rather than by equality, which works whether it is an object or a class. The premium heading choice must still yield `HeadingPremiumPlaylistsWithTag(tag)` only when the state is unlocked, and `PlaceholderItem.PLACEHOLDER` otherwise.

The load state now appears to hold only the last error, and a null value means the screen shows nothing. So at the start of `loadPlaylists` I'll set it to null, which clears any stale error before the new request runs on the IO dispatcher. I still need to check whether anything observed `PlaylistsLoading` to show a spinner, and whether that now has to come from the UI state instead. Failure handling, such as telling a `ServiceUnavailableException` apart, should only be touched if the error type it sets has changed. Other callers of the old names `source`, the `lockState` field and the `columns` import still need a look.

Tests should pin down the behaviour that must not change. Under a transitional lock state, `buildItemList` returns the selected items list. Under an unlocked state, the premium heading with the tag follows the fetched playlists; under any other state the placeholder does. `PlaylistSectionHeader.PREMIUM` appears only when `premiumActive` is true. A page shorter than `GetPlaylistsUseCase.LIMIT` sets `canLoadMore` to false and yields `PlaylistsPaginationExhausted` with the right emptiness flag, and `LoadMoreIndicator.ITEM` appears only while more can load. Items are built unlocked except where `arePlaylistsLockedUseCase` decides otherwise. A new load resets the load state to null, `navigationHost` returns the injected host, and `screenSource` is "Playlists".